When a brand's GIS settings give a title with a placeholder, such as "Parking {0}", and the place's value for that attribute contains a dollar sign, such as "$1 an hour", the map screen does not show "Parking $1 an hour". The value is not taken as plain text, so the title goes wrong or filling in the place's data fails. Values like parking rates or fees often contain a dollar sign. The value should go into the title exactly as it is, and a test should cover this.

GeoDataView fills a title placeholder such as {0} with the matching attribute from the data result. It does this with String.replaceAll, using an escaped brace pattern and result.getString(attr) as the replacement. replaceAll reads its replacement as a regex replacement string, so "$1" means "group 1". The pattern has no groups, so a value like "$1 an hour" probably throws instead of being inserted, and a backslash in a value would be misread as well. The placeholder itself is a plain literal and never needed a regex.

The fix belongs in GeoDataView: use String.replace with the literal "{i}" text. That treats both the target and the replacement as plain characters. Like replaceAll, it still replaces every occurrence. I could keep replaceAll and wrap the value in Matcher.quoteReplacement, but that keeps a regex and its escaping for something that is only a literal substitution. replace is simpler and also removes the need to escape the braces. The contains check before the substitution already uses the same literal form, so the two now agree.

In the test class, the new case needs the same Potholes map setup as two existing tests. Those tests store settings with one Map button labelled Potholes, srButtonLabel Report and address 1 Elm St, start the app and tap the button. Only the use_gis_data body and extra button fields differ. So I am adding a potholesMap helper that takes those two pieces as strings and returns the MainFrameActivity. mapButtonAskingForNoGisDataKeepsThePanelClosed passes hidegisdata:true as the button fragment. brandWithoutCalendarFunctionsGetsNoCalendarButtons passes its trash-day settings with an empty button fragment. Their assertions stay as they are.

For the new test, I don't want to depend on the geocoding service returning a particular payload. Instead I let startup tasks finish and then hand a JSONObject with ward set to "$1 an hour" straight to the UseMapControls fragment's onDataResult. I find that fragment through R.id.map_controls. It probably passes the result on to GeoDataView, which fills the title. The settings use gis_data_attr 'ward' and gis_title 'Parking {0}'. The test then checks that R.id.title_text reads exactly "Parking $1 an hour". This shows the dollar sign and the digit after it survive unchanged, and that the placeholder is gone. It also fails loudly if the substitution throws. It needs an org.json.JSONObject import.

The other fixes going in alongside this are separate. One is LaunchApp buttons with no fallback URI. The other is the attachment fragment's context, stream closing, and showing its toast on the UI thread. They don't affect this test class.